Each tap on the control action starts a new worker thread that opens the device, and that thread never finishes. Repeated taps keep piling up idle threads. The thread should still handle whatever opening the device posts to it, and then end on its own.

Right now the Runnable calls Looper.prepare, notifies pelvelorControlListener if it is set, logs, calls mPelvelorClass.OpenDevice(deviceMac1, cardno1, in1, out1), and then enters Looper.loop. Nothing ever quits that looper, so the thread blocks in loop() forever. Every control click leaves one more parked thread behind. I still need to check whether OpenDevice, or the library behind it, expects this looper to stay alive for later callbacks. If it does, ending the thread would break those.

My fix is to call quitSafely on Looper.myLooper() right after OpenDevice returns and before loop(). Messages already queued, including delayed ones that are due, still get dispatched, and then loop() returns and the thread exits. I prefer that to quit(), which would drop pending work, and to dropping the Looper entirely, since the library may use Handlers on this thread. One edge case: any Handler post that arrives after quitSafely is rejected. The code comment needs to say that. A test should confirm that work posted during OpenDevice still runs and that the thread terminates afterwards.